After the system restarts the app's process while the player's notification is still showing, tapping its Play, Next or Previous buttons fails because the player state they depend on is gone. Those buttons should quietly do nothing and leave the notification in place, and Close should still remove it. A second start of the floating-window service should also not leave more than one window open.

The notification's broadcast receivers in VideoPlayerActivity depend on static fields the activity fills in: `items` from `SingleFolderListAdaptor.getItems()`, `context`, and `mNotificationManager`. In a freshly started process these are all null. Play, Next and Previous then call into `WalkingIconService` and `createNotification()`, which probably dereference the missing list. Close only cancels when the manager is non-null, so it does nothing and the notification stays stuck. I can't rebuild the list inside a receiver, because it came from an adapter that no longer exists. So Play, Next and Previous return early when `items` is null. Close gets a `NotificationManager` from the receiver's own context when the static one is missing, so it can still `cancelAll()`. I'll also store the application context rather than the activity in `context`, so the static doesn't keep the activity alive.

The new test hands playback off to the background, nulls the three statics, fires the three receivers and idles the main looper. The one notification should still be there, and then Close should remove it. I'm also tightening the floating-window test. A further `startCommand` on the service must leave exactly one window, and cancelling that window must still empty the list and stop the service.